Backing up the database from the dialog is unreliable. The backup has to flush the write-ahead log into kasir.db before it copies the files, and that step goes through Room's internal blocking helper. That helper is probably not meant to be called from the dialog's thread. The flush should run directly on the caller's thread, so that the copied kasir.db always holds every committed sale and stock change.

Today `checkpoint()` hands `PRAGMA wal_checkpoint(FULL)` to `DBUtil.performBlocking`, with a lambda that returns `Unit.INSTANCE`. `DBUtil` is a Room utility and not part of its public surface. It routes the work through Room's own connection handling, and when the backup is started from a dialog, that handling probably runs into Room's thread rules. I also don't want the checkpoint to depend on Room's internal pool or its Kotlin plumbing. My plan is to run the pragma on a connection of my own. Android's `SQLiteDatabase.openDatabase` opens that connection in read-write mode, runs the pragma, and closes it in a `finally`. To know the file, I override `init(DatabaseConfiguration)` and keep `configuration.name`. `rawQuery` does not execute until the cursor is stepped, so I call `moveToFirst()` before closing the cursor. Otherwise the checkpoint would never actually run.

Some edge cases need a look. `openDatabase` wants a usable path. If the builder passes only "kasir.db" and not a full path, this fails, so I should check how the builder names the file or resolve it through the context. An in-memory build would leave `path` null. A FULL checkpoint from a second connection waits on Room's active readers and writers, which is acceptable for a user-triggered backup. The `DBUtil`, `SQLite` and `kotlin.Unit` imports go away. A test should write rows, call `checkpoint()` from the main thread, and then confirm that a copy of kasir.db alone holds those rows.